In ShareSDKWrapper, a few share methods put a string literal into a local variable and then pass that variable once to a ShareParams setter. That extra step adds noise. Pass the literal title and text values straight to the setters, and keep the share behaviour unchanged.

In the method that shares an image with a link, after the image path is set, the code declares a local title holding "e-wifi" and then calls sp.setTitle(title). In the text-only share method, it declares a local title holding "Sharing Title" and a local text holding "Sharing Text", then passes each one to sp.setTitle and sp.setText. None of these locals is used again or changed, so they only add lines. I will inline each literal into its setter call. The values stay the same and so does the order of the calls.

In the first method, text and titleUrl seem to come from outside the block, probably as parameters, so I leave them as they are. I rename nothing that is visible from outside, and no other code needs to change. Behaviour is the same, so a check only needs to confirm that ShareParams still gets the same title and text for both share types.